Agent and experiment errors currently build their messages from format strings written inline at each throw site, such as "%s is already created", "%s has no engine", "%s has no statechart" and "%s: no extension %s". The texts should live in one shared place with the engine's other messages. Each text then has a single definition and can be reviewed or changed in one spot. What users see in the messages should stay the same.

In Agent, create() throws when the agent is already created or has no engine. The statechart getter throws when the list is empty. The extension lookup throws when AgentExtensionFactory.get returns null. Each site passes an inline literal to SharedUtils.formatSafe, and Experiment.createRoot does the same. Other engine code, such as CircularCurve, already takes its texts from the internal Messages class, so these throw sites are the odd ones out. Without a shared definition, the texts can drift or be duplicated.

I'll add constants to Messages: AGENT_ALREADY_CREATED, AGENT_HAS_NO_ENGINE, AGENT_HAS_NO_STATECHART, NO_AGENT_EXTENSION and EXPERIMENT_CREATES_NO_ROOT. Each throw site will reference its constant and keep the same arguments. I'm not changing the error factory or the format helper, and each constant must keep the same placeholders: one %s, or two for the extension message. Agent probably needs the Messages import, as Experiment does. Tests should check that create() called twice fails with the full name in the message, and that a missing extension factory, like the unregistered interface, fails with the interface's simple name.